When the server tells the client to roll back a patch, the "revertPatchSuccess" report should carry the patch SDK version and builder number from the response just received. Today it reads them from whatever response the patch manager has stored, which may be stale or missing.

In the revert branch of the request-succeeded handling in PatchUpdateCallback, the code marks currentPatchInfo as rolled back, calls PatchRevertManager.getInstance().revert(), and then reports "revertPatchSuccess". The report builds its payload through PatchManager.access$7700, an unclearly named helper, passing this.patchManager.updateResponse.patchSdkVersion and patchBuilderNum. The method already has an updateResponse of its own in scope, probably the response handed to this callback. The stored field on patchManager is probably only assigned on other paths, so here it can hold an older response or be null, giving wrong version data or a NullPointerException after the revert has already run.

The fix reads both fields from the in-scope updateResponse. I won't assign the field first, because that would change shared manager state as a side effect of reporting. The earlier rollback flag handling and the revert call stay as they are. A test should send a rollback response while the stored field is null, or holds different values, and check that the report shows the new response's SDK version and builder number without throwing.